The headless launcher run prints the texts it finds on each screen, but the output for the wizard is misleading. It lists the text of every visible view in the hierarchy, so it includes pages of the swipe wizard that sit off-screen and are not what a user would see at that moment. The printed dump should show only the texts that are actually on screen. The helper code that searches the view tree is also duplicated, with one lookup by type and another by text, and it should be tidied up while this is being fixed.

Right now printTexts walks the tree from the root and skips only views whose getVisibility() is not VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE; it just positions them outside the pager's bounds. So every page it has laid out passes the check, and its TextViews get printed as if they were on screen. The indent parameter is also useless, because every recursive call passes along the same string unchanged, so nothing is ever indented.

To prune views that are outside the window I want to add a getGlobalVisibleRect check. It returns false when the view's rectangle, clipped by its ancestors, is empty. That drops whole off-screen pages and everything below them in one go, because the recursion stops at that node. I'm keeping the visibility check in front of it, since it is cheap and already covers GONE and INVISIBLE. I also thought about comparing each page's position with the pager's current item. But that would tie the printer to ViewPager, and the rect check is generic. It relies on Robolectric having run layout, which probably already happens through setup() and idling the looper. It's worth checking that views clipped to zero size don't silently vanish when they shouldn't. I'll drop the indent argument and update the call in show to match. A doc comment will state that hidden views and off-screen pages are left out on purpose.

There are two near-identical recursive searches, find by Class and findText by string. I'll merge them into one find that takes a java.util.function.Predicate<View>, and the call sites will pass lambdas. The pager lookup becomes an instanceof test. The Start button lookup keeps its exact semantics: a TextView that isShown() and whose text contentEquals "Start". I also considered having findText reuse the on-screen rect test, but I'm leaving its matching as it is, so button detection behaves the same. Only printing changes.

Edge cases: if the pager lookup fails, the code still dereferences it as before. That isn't my concern here. After setCurrentItem with smoothScroll false and a looper idle, the last page should be laid out in place, so Start should be both shown and, for printing, visible on screen. Pages kept off to the side will still be found by isShown() if they happen to contain a "Start" text. That matches the current behaviour.

To verify, I'd run the launcher and check that the wizard dump lists only the texts of the current page, with no entries from adjacent pages. I'd also check that the Start button is still clicked and the flow continues to the next activity.